Paged lists cannot tell when they have reached the end. A page only remembers the key it was requested with, so callers cannot tell whether another page exists, and scrolling can keep asking for more. The list state also mislabels loading: whenever anything loads while pages are on screen, it counts as a full refresh, even when the load is just the next page. We want lists to know reliably whether more pages exist, and a refresh that replaces the list must be told apart from appending a page. Screens decide what to show based on these states.

Today `Page` carries `key`, the key it was requested with, which is null for the first page. That says where a page came from, not where the list goes next. Nothing in `PagerData` can answer "is there more?", so the code that triggers the next load has no stopping point. `isFullRefreshing` is computed as `isLoading && pages.isNotEmpty()`. Loading page two over page one therefore reads as a full refresh, and a screen that reacts to it, for example with a pull-to-refresh spinner or by treating the pages as stale, gets it wrong. `isFirstPageLoading` also counts a bare `isLoading` with no pages, so it mixes the request flag with the state shown after the pages.

The fix starts with what a page stores. Each page should hold the key of the following page, as `nextKey`, with null meaning it is the last page. "There is a next page" then becomes true when nothing is loaded yet, or when the last page's `nextKey` is non-null. A full refresh cannot be worked out from the other fields, because `isLoading` looks the same for an append and for a refresh. So I make it a stored flag that the pager sets while it keeps the old pages visible during the refresh. `isFirstPageLoading` then depends only on `pagerInfo` being `Loading` with no pages. I also rename `extra` to `param`, since it holds the request parameter. `Page` and `PagerInfo` move into files of their own. `PagerInfo` becomes a sealed class, and `asError` stays with it.

Callers have to follow. Anything reading `Page.key` or `PagerData.extra` needs updating. Whatever builds `PagerData` must now pass `isFullRefreshing` and compute the next key when it creates a page. Code that relied on `isFirstPageLoading` going true from `isLoading` alone probably needs a look, because it now has to set `pagerInfo` to `Loading` as well.

Tests should pin down the following. `hasNextPage` is true with no pages, false when the last page's `nextKey` is null, and true otherwise. `isFullRefreshing` reflects only the stored flag, so pages plus `isLoading` no longer imply it. With no pages, `isLoading` set and `pagerInfo` null, `isFirstPageLoading` is false. `default()` starts with both flags false and `param` null.